Our Robolectric unit tests get their Context through androidx.test's ApplicationProvider, which ties them to the AndroidX test core library only for that one call. They should get the application from Robolectric itself, keeping the same behaviour, so that test setup has one fewer dependency.

In PurchaseManagerTest, unpaidWithTheStoreUntilATestSetsAPurchase gets its Context from ApplicationProvider.getApplicationContext() and passes it to PurchaseManager.getInstance. AnalyticsLoggerTest does the same to build AnalyticsLogger.mmkv through MmkvInstances.getDefault. Under Robolectric, ApplicationProvider probably just hands back the application that Robolectric creates, so RuntimeEnvironment.getApplication() should give the tests the same object without going through androidx.test. I am using that call instead of keeping the AndroidX helper, because it is Robolectric's own way to reach the application.

The swap is a simple import and call-site change. The EventBus registration and the refresh flow stay as they are. Other test files that still import ApplicationProvider also need converting. I should search for the import across the test sources before touching the Gradle test dependency, and check whether anything else still relies on androidx.test core. I am adding no new tests. The existing assertions should pass unchanged, which shows the context is equivalent.